ConnectivityMonitorInitializer now builds the action tracker with more arguments: the context, a recovery-listener registry and a looper, along with the alarm manager, prerequisite tracker and bug-report generator. The current ActionTracker has no constructor of that form, so the newer initializer cannot create it. It should accept that form and keep working as it does today.

ActionTracker today is built from an AlarmManager, a PrerequisiteTracker and a BugReportGenerator. The constructor sets up pendingActions as an EnumMap keyed by RecoveryAction, and enqueueAction keeps pendingActions and pendingAlarm in step. The newer initializer hands over three more things: an android.content.Context, a ListenerRegistry3 and an android.os.Looper. This tracker has no use for any of them. Its alarm scheduling and listener handling do not need a context, a registry or a looper.

So I am adding a second constructor with the six-argument form. It chains to the existing three-argument one and ignores the extra values. Changing the existing constructor instead would break any caller that still uses three arguments, so I keep it. A Javadoc note explains that the extra arguments are accepted but not used. The initializer's callers should be checked to confirm that the arguments come in this order. A test should build the tracker both ways and check that enqueueAction behaves the same. It should also check that a null registry or looper does not throw.